Home's Music section is only a plain title that opens the full song list. Music folders are not listed, so there is no quick way to browse songs by folder the way videos are browsed. Home should list each music folder with its song count, and tapping one should show only that folder's songs. The Music section should look like the Ringtones one, with an icon beside its title.

Today MediaTrackInfoContent uses a single IconLambdas.RINGTONE_ICON, a music_circle_outline drawable slot, in two places. One is the ringtones entry passed to showLabel, the other sits beside the section title. The home Music section is only a clickable text with no icon. Once the Music section gains a section icon and per-folder label icons, the four cases need their own slots: music and ringtones, each beside a label and beside a section title. That is why the one shared ringtone icon splits into RINGTONE_LABEL_ICON and RINGTONE_SECTION_ICON. The two uses in this file then point at those, alongside the music counterparts, and all four are backed by ActionItemContent cases 24 to 27.

Around this, MusicLoader needs a loadMusicFolders count per bucket, and FolderListModel needs a music flag. LibraryScreens needs a musicFolders block that replaces ScreenContent's text section. ActionItemContent must render 24–27, which I still need to check. A test should show that clicking a folder named "Jazz & Blues" lists only its song. The ampersand checks the Uri encoding of the route.